Events marked as immediate are not delivered to ETS, the app's event server, as soon as they happen. They should each go out right away, while other events are left alone. The server address has to come from configuration rather than being written into the app.

Today the application's startup initialises consent, starts FairFax and forwards rate dialog outcomes to the game. Nothing hands immediate analytics events to ETS. The analytics object already accepts trackers, so the natural fix is to register one more tracker there, right after FairFax starts. That tracker ignores any event whose immediate flag is false. For immediate events it captures the time, name, parameters and system flag, and does the sending on the IO scope, off the main thread.

I read the base URL from the "ets.server.url" system property and fall back to a placeholder, so no real host appears in the code. I wrap the service in lazy so that it and its ConnectionManager are built only when the first immediate event arrives, not during startup. When there is no network, the send returns a skipped result instead of throwing. The continuation that builds the request and logs the outcome still needs a look.

A test should send one non-immediate and one immediate event. It should then check that exactly one success line is logged, for the immediate event, and that the server receives exactly one request. That request must carry the event name and its parameters as a JSON string. The test server is probably reached by setting that property.